The watch settings sync no longer builds because the helpers it relies on are gone or renamed. Language mapping currently goes through a UI screen helper, and the store's language and compass fields have new names. Language and compass sync to the demo watch need to work again.

Right now SettingsWatchSync imports FlowUtils from app.compose.text and maps the language with ScreenComposables.languageToWatch. It then saves the result into sink.store.languageSetting. Flow helpers now live on the WatchStoreFlows holder. The language conversion belongs with watch mapping as a toLanguageWatch extension, not in a screen composables object. The store field is now called language. The neighbouring compass sync has the same drift: magneticDeclination is now compassData, and MagneticDeclinationWatch is now MagneticDeclinationData in the viewmodel package.

I could rewrite every FlowUtils call site. Aliasing WatchStoreFlows as FlowUtils in the import keeps the existing call sites untouched and the edit small. I'll do the same in the climate and compass syncs, and alias UnitsSettings.Companion in the units file. After the mapping, syncLanguage still returns Language.toLanguage(mapped). A test should check that each Language value round-trips through toLanguageWatch and toLanguage. It should also check that the save lands on store.language with the timestamp in seconds.